The delegate adapters pass their view type to the base constructor as bare integers such as 24579, 4101 and 4104. Nobody can tell what these numbers mean or check them for clashes. The types should come from one named, shared definition, so that the adapters stay consistent and new types don't accidentally reuse an existing number.

PayWayAdapter currently hands 24579 to the BaseDelegateAdapter constructor as its item view type, and its sibling PayWayHeaderAdapter uses 24580. Other adapters use 4097 through 4105 and 28673/28674. Nothing says these numbers are view types, or that 4097 means a spacer and 4104 a footer. Some values are deliberately shared: the two footer adapters both use 4104, and TopDividerAdapter and HomeSpaceAdapter both use 4097. A typo would silently merge unrelated holders in the recycled pool.

I'm routing every adapter through named constants in VLayoutItemType. For PayWayAdapter that is TYPE_RECHARGE_PAY_WAY. Each constant must equal the literal it replaces, so view types at runtime stay exactly the same. Adding an import per file and replacing the literal in the super call is all the adapters need. A test should assert that the constant values match the old literals, e.g. TYPE_RECHARGE_PAY_WAY is 24579 and its header is 24580. It should also check that the distinct names do not collide.